The handlers built on BaseRankHandler, such as RankReadHandler, still use the base class's old names for its hooks, its cached entry map and its refresh helper. The base class has renamed these members, so those handlers no longer compile. Bring RankReadHandler in line with the new base-class API so the module builds again and mark-as-read keeps refreshing the view.

BaseRankHandler now exposes its work hook as doWork, its completion hook as onWorkDone, the shared entry map as items, and the view refresh as refresh(). RankReadHandler still overrides handleMessage and onHandled, reads rankEntries in markRead, and calls refreshView(). With @Override on both hooks, the handler stops compiling as soon as the base class changes. I only rename, and the behaviour stays the same. doWork still returns markRead on the CytanixMap. onWorkDone still refreshes only when the result is a Boolean. markRead still returns null for a nonzero roomKey and looks up the RankEntry by itemKey.

I am not adding shim methods with the old names to the base class. The sibling handlers (RankMessageHandler, DeleteHandler, PraiseHandler, RankEntryHandler) are moving to the new names too, and keeping both sets would split the API. The remaining handlers probably need the same renames, so the whole module's build should be checked. A test should confirm that a Boolean result still triggers refresh and a null result does not.